Three parts of the knowledge area have no tests: the naming of imported files, the choice of a downloadable file from a found archive.org book, and the splitting of a standards answer into its sections. The behaviour is easy to break without anyone noticing. An imported file could lose its extension, keep a Windows or folder path, or overwrite a file with the same name. A book could offer a scan fragment or an image. A reference list could be run together into one line. I want tests that hold each of these behaviours in place.

I am adding three plain tests to the knowledge jobs suite, next to the existing ones. Each one drives a single entry point with awkward input. The first sets demo mode on, probably so the store accepts writes without a real session. It creates a folder in the crane section and adds four files through KnowledgeStore.addFile. I check the names that come back. A Windows path, "C:\docs\load chart.pdf", must come back as "load_chart.pdf", so the path goes and the space becomes an underscore. A second "load chart.pdf" in the same folder must not overwrite the first. It comes back as "load_chart_2.pdf". "notes/rigging (v2).docx" loses both its folder and its parentheses. "README" stays as it is. I also pass the stored names to BookText.planFor. The PDF and DOCX names must still give TEXT, and the name with no extension gives NONE. That proves the cleaning keeps the extension that text extraction depends on.

For FindBook.candidateFor I write a small metadata document by hand. It is shaped like the file listing of an archive.org item. It holds an underscore-prefixed "_scan.pdf", an EPUB, a PDF and a DjVu text file. Some sizes are strings and one is a number, so size parsing has to handle both. The expected pick is "book.pdf" with format PDF and size 4096. I also check that the download URL ends with the item identifier and the file name under the download path. I only assert what this one listing shows. I do not claim a general ranking between PDF and EPUB.

Two null cases cover the edges. One is an item whose only file is a JPEG. The other is a reply that is HTML instead of JSON. That reply must give no candidate and must not throw.

For StandardsQa.parseReply I feed a reply with the three headings: "Direct answer:", "What the standard requires:" and "References:". The answer and the requirements must each come back as a single trimmed line. The references must come back as a list with one entry per line, so the two CFR citations stay apart. If a later prompt change shifts the headings, this test should fail loudly. No production code needs to change for these tests.